The enhance screen no longer builds against the rest of the project. It still calls names that its view model, storage helper, board view, tab strip, error view and base activity no longer offer: the artwork state, the file-exists check, the effect, filter and outline setters and the tab styling values. The analytics call made when the screen opens with a content id also goes through unclear helpers. I want the screen to compile again and behave as it does today, and I want the content id reported as a standard Firebase Analytics select-content event so it appears in our dashboards.

Today this activity watches `viewModel.artwork` and switches on `status.code`, and state 4 means the artwork has loaded. Once the artwork has loaded, it checks for effects.json, filters.json and outlines.json through `FileUtils.exists`. The reset button calls `setEffect`, `setFilter` and `setOutline` on the board, chosen by `tabs.selectedTab`. Back and the error action use `errorView.isShowing()` and `dismiss(5)`. The export intent reads `enhanceBoard.outline`, and `selectTab` styles the tabs with `selectedTabBackground`, `selectedTabTextColor` and `tabTextColor`. When a content id arrives in the intent, it is logged with `n80.b(n80.a(z90.a)) { a("content_id", contentId) }`, whose meaning I can't read from the names.

The code around this activity now uses different names, and this file is what fails. The view model probably exposes `state` with a `state` field, the storage helper is `StorageDirs.fileExists`, and the board offers `applyEffect`, `applyFilter`, `applyFill` and `colorHex`. The tab strip reports `position`, the error view has `isVisible()` and `hideWithReason`, and the tab styling values are probably `background`, `whiteColor` and `grayColor`, likely on `BaseEnhanceActivity`. I still need to check each of these against its declaration before relying on it. That matters most for `background`, because an unqualified `background` inside an activity could bind to something I don't intend, so I want to confirm it is the drawable from the base class.

I'll rename at each call site and leave every value and branch as it is. The state number 4, the three JSON file names, "effect_none", "filter_none", "000000", the reason code 5 passed when hiding the error, and the intent extra keys "effect", "filter" and "outline" all stay. Only the board getter behind the "outline" extra changes, to `colorHex`, so whatever reads that extra still gets a hex colour string. I'm not adding wrappers or aliases to bring the old names back, since that would spread two vocabularies across the code for no gain.

For analytics I'll call `Firebase.analytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT)` with a `content_id` param, using the non-KTX Firebase imports. I'm not keeping the unclear helper chain: I can't vouch for what event name it produced, and a standard event is what the dashboards expect. The event still fires only when `contentId` is non-null, which happens when the intent carries "content_id". The project needs the Firebase Analytics dependency in its build; that needs a look, because only the imports change here. With the storage rename and the new Firebase call in, the old `FileUtils`, `n80` and `z90` imports go away, and `StorageDirs` gets imported.

For edge cases, I need to confirm that `tabs.position` is the selected index and not a scroll offset. `selectTab` returns early when the position already matches, and the reset branches compare against 0, 1 and 2, so a different meaning would break both silently. I also want to confirm that `hideWithReason(5)` carries the same meaning as `dismiss(5)`, and that `isVisible()` is a method on the error view and not a view-visibility extension with different rules.

A test should show that launching with a content id logs one select-content event carrying that id, and that launching without one logs nothing. It should check that resetting on each tab applies the neutral value and clears the highlight in that tab's list. Back should hide a visible error before it leaves the screen. Switching tabs should give the selected tab the highlight background and white text while the others go grey, and the exported intent should still carry the effect, filter and outline hex.